The login and home-menu tests use what looks like a real vehicle brand name, "可人", as sample data. Test fixtures should use a neutral, obviously fictitious brand so the suite does not appear tied to any actual manufacturer, while the assertions keep checking the same fields.

In the login test, the final check fetches the vehicle through the getVehicle endpoint with the owner's IMEI and member id. It then compares the BRAND_NAME, MODEL_NAME, COLOR and VOLTAGE fields, joined by spaces, against "可人 K1 红色 48". The home-menu test saves "可人" as BRAND_NAME through saveInfo and expects it back in myBrandText. I am swapping the brand for the placeholder "示例品牌" and leaving the model, colour, voltage and frame number as they are, so each assertion still covers the same fields.

The risky part is where the brand comes from. In the home-menu test, the brand is written by the test itself, so the saved value and the expected value change together. In the login test, the brand is not written by the test, so it probably comes from seeded test-server data for that vehicle. That seed still needs a look and has to carry the same placeholder, or the joined string will not match. A search for any other "可人" references in fixtures is also needed.